The DAO that stores and looks up notification IDs is written against types and methods with unclear one- or two-letter names, such as `w2`, `p1`, `z2`, `y1`, `b()` and `K()`. It also extends a bare `NotificationIdStoreDao` rather than the abstract DAO declared inside `AppDatabaseDaos`, which is probably where its siblings' base classes live.

As a result, the file does not line up with the Room library the project builds on, and it is hard to read or maintain. I want it expressed in standard Room terms, with its stored data, SQL and transaction behaviour left exactly as they are.

Right now the class keeps a database handle typed `w2` and an insertion adapter typed `p1<NotificationidstoreModel>`. The adapter's `d()` returns the statement `INSERT OR ABORT INTO NotificationidstoreModel (uid, notificationid) VALUES (nullif(?, 0), ?)`, and its `g()` binds uid and notificationid through `y1`.

`a(long)` does the following:
- builds a `z2` query for `SELECT notificationid From NotificationidstoreModel WHERE notificationid =?`
- binds the id
- calls `__db.b()`
- opens a cursor through `c.f`

`b(model)` calls `b()` and `c()`, then runs the adapter's `i(model)`. After that it calls `K()`, and calls `i()` in a finally block. Each of these calls has a clear counterpart in Room, but the names hide it.

These names and the bare `NotificationIdStoreDao` superclass are the problem. `AppDesignDaoImpl` already extends `AppDatabaseDaos.AppDesignDao`, so the abstract DAOs probably live nested inside `AppDatabaseDaos`. This class should extend `AppDatabaseDaos.NotificationIdStoreDao` to match.

The mapping reads straight off usage:
- `w2` becomes `RoomDatabase`
- `p1` becomes `EntityInsertionAdapter`, with `d`/`g` as `createQuery`/`bind`
- `z2.h` becomes `RoomSQLiteQuery.acquire`
- `j_2` becomes `SupportSQLiteStatement`, with `y1` as `bindLong`
- `c.f` becomes `DBUtil.query`
- `b`, `c`, `K` and `i` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`

The overridden methods become `getNotificationId` and `insert`. I still need to confirm those exact names and signatures in the abstract class.

I could keep thin aliases for the old names, or rewrite the lookup with plain SQLite calls. I'd rather mirror the usual shape of Room's generated DAO code. That keeps this class consistent with `ExternalPlayerDaoImpl`, `EpgDaoImpl` and `AppDesignDaoImpl`, which get the same treatment. It also means the overrides line up with the abstract declarations by name and not by accident.

Behaviour must not drift. The SQL strings stay byte-for-byte, including `nullif(?, 0)`, so a uid of 0 still yields a generated key. `OR ABORT` also stays, so a clashing nonzero uid still fails the statement. Bind indexes stay 1-based in column order. In `insert`, the order must hold: assert, begin, insert, mark successful, and `endTransaction` in finally, so a failed insert rolls back. The remainder of `getNotificationId` stays as it is: reading the first row, the value returned when no row matches, and closing the cursor and releasing the statement.

Whatever constructs this implementation, probably the database class, must hand it a `RoomDatabase`; that still needs a look. A test on an in-memory Room database should pin down four things:
- inserting a model with uid 0 succeeds and gets a generated uid
- `getNotificationId` returns the stored notification id for a matching id
- a lookup for an absent id keeps its current default result
- inserting a duplicate nonzero uid aborts without leaving a half-written transaction